Torpedo bombers keep missing moving ships. When a plane drops its torpedo, the torpedo is aimed at the spot where the ship is at that moment. By the time it gets there, the ship has sailed on. Air-launched torpedoes should be aimed ahead of the ship, at the point where they can actually hit it, so that torpedo attacks from planes work.

Right now the TorpedoAttack tick takes the plane's position and the ship's current position. It drops once the plane is below 20 altitude and the 2D distance is between 100 and 600. The torpedo is launched along p.headingTo(t), with t being the ship's current position. A ship under way has moved by the time the torpedo covers that distance, so the heading is stale. Ship already has a lead(from, speed) helper, which the torpedo-boat run now uses with a speed of 25. I'll reuse it here with the same 25 rather than writing a second intercept calculation. The drop condition should still measure range to the ship itself, not to the lead point. So I'll keep a separate d from p.distance2d(ship.getPosition()) and use lead only for the heading.

I'll also set the torpedo's target field to the ship before adding it to the world, so the torpedo knows what it was fired at. That field probably needs a look in Torpedo to confirm how it is used. When the ship is dead, the task still ends without firing. A test should put a ship moving across the plane's path and assert that the ship loses armor.